The product's distribution type is cached before the database session exists, so a later answer can be wrong for the database actually in use. It should be read from the connected database once it is ready. Separately, product-dependent question types (K-Prim for the exam products, image upload for QuestorPro and FRIDA) need one central check for availability.

Initializer caches distributionType, guarded by distributionLock, and getDistributionType() probably fills it on first call. If something asks before the database session is up, the cached value comes from somewhere other than the connected database and then sticks. I add a hook, onDatabaseReady(), that checks initialization via requireInitialized() and then sets the cache to null under the same lock. That way the next getDistributionType() reads afresh. I clear the cache rather than eagerly reloading because the lazy getter already knows how to load, and this keeps the hook trivial. The caller still needs wiring wherever the session is established, which I have to find.

I also put the product rules in one place. allowsKPrim() is true for KLAUS, KLOPS, FRED and FRIDA. allowsImageQuestions() is isQuestorPro() || isFrida(). Callers that check products inline should probably switch to these. A test should pin down that after onDatabaseReady() the type is re-read, and check each product against both predicates.